The image crop module contains some confusing code. The constant holding the module name is called "ACTION", which suggests an intent action rather than the name exposed to React. The result handling also has redundant casts and odd string conversions. Tidy it up so the module reads clearly, without changing behaviour.

The module's `getName()` returns a constant named `ACTION` whose value is "ImageCrop". That is the name JavaScript uses to find the module, so the constant should be named for that role, not as if it were an intent action. In `onActivityResult`, the success path casts the result of `getParcelable("output")` to `Uri`. The generic `getParcelable` infers its type from the assignment, so I think the cast is redundant. The rejection paths wrap `String.valueOf` around a string literal "cancel" and around the int 404. Plain literals "cancel" and "404" give the same strings.

This is a cleanup only. The exposed name stays "ImageCrop", resolve still passes `uri.toString()`, and the reject codes are still "cancel" and "404". Since `REACT_CLASS` is private, nothing outside the class refers to it. A test should check that `getName()` returns "ImageCrop", that a canceled result rejects with "cancel", and that any other non-OK code rejects with "404".